In the Review activity, the two private helpers that collect synonym matches have the opaque names checkRecords2 and checkRecords3. Nothing in those names says that one matches on the English word and the other on the Finnish word, so a reader has to open each method to find out. Give them names that state which language field each one matches on, with no change in behaviour.

Review has two static helpers, checkRecords2 and checkRecords3. Each takes english, finnish and a search term t, and each is called inside a loop over Menu.dicRec right after getAll fills the shared WordRec.str and WordRec.str1 fields. checkRecords2 adds records whose English word matches t. checkRecords3 adds records whose Finnish word matches t, and it stores them reversed so that getType returns the English word. The numbered suffixes carry none of that, and only trailing comments tell the two apart. That is easy to misread given the getAll ordering constraint noted at the first call site. I'm renaming them to checkEnglishRecords and checkFinnishRecords, after the field each compares against.

I'm not merging them into one method with a language flag. Their bodies differ: one stores the pair reversed. A parameter would only move the branch inside and make call sites less clear. This is a pure rename of two private static methods, so only the two call sites in this class need updating, plus the declarations. The parameter lists, the lowercasing assumption on t, and the synRec counting stay the same. Since the methods are private, no other code can reference them, though it's worth a quick search for reflection or stale comments naming the old identifiers. A test only needs to confirm that English and Finnish lookups still return the same synonym lists as before, including the reversed storage on the Finnish path.